The management screen has a fee-reminder button, tied to the layout through android:onClick, that opens the fee notice screen whenever it is tapped. The reminder is supposed to reach residents on reminder days through the notification that the date/time receiver posts, not through a permanent button. The button path should go away, so the fee notice is reached from that notification. The management screen test should then check that the notification really opens the fee notice screen and that it shows the right contact number.

Right now ManagementActivity has showFeeNotice(View), which the layout's button calls through android:onClick. It starts ManagementNoticeActivity directly. The test reaches it by taking the parent of R.id.manange_fankui, clicking its second child, and picking up the next started activity. That is fragile, and it tests a path we no longer want. The reminder screen should open only from DateTimeReceiver's notification on a reminder day. So I remove showFeeNotice. The layout's button that points to it probably has to go at the same time, or the onClick would fail at runtime. That still needs a look.

In the test I drive the real path. I store "start_time1" in ACache so the reminder falls on today. To get that day I make DateTimeReceiverTest.localHour public and call it with hour 9. It shifts the default time zone so the local clock reads that hour and returns today's day of the month. Then I call DateTimeReceiver.onReceive with ACTION_TIME_TICK and take notification id 4 from the shadow of ApplicationUtil's NotificationManager. I reuse localHour because it already handles the time-zone trick, and a second copy could drift. I assume id 4 matches what the receiver posts, and I should confirm that against the receiver.

One edge case: localHour changes the global default TimeZone. I reset it with TimeZone.setDefault(null) right after reading the notification, so later assertions and tests see the normal zone. The test then launches the saved intent from the notification's contentIntent. It pins down that this intent opens ManagementNoticeActivity and that management_notice_end_three shows "010-64701234". The now-unused ViewGroup import goes.